The gold reward dialog tracks whether its close button is enabled in two places: a stored flag, and the button itself, with the flag reapplied when the dialog is created. I want that duplicate state gone, so the dialog is simpler and the close button is governed only by `enableClose`.

Today `AdDialog` keeps a private `closeEnabled` flag. `enableClose` writes that flag and also sets the negative button's `isEnabled` through a safe call. An `onCreate` override then reads the flag back onto `getButton(BUTTON_NEGATIVE)` once the button views exist. The flag and the override exist only to carry a value across the point where the dialog's content is created. I am dropping both, along with the `Bundle` import that only the override needed. `enableClose` then just sets the button directly, and the `?.` keeps that harmless when the button is not there yet.

There is one edge case to settle. Before the dialog is created, `getButton` probably returns null, so an `enableClose(false)` made before `show()` would no longer stick. I need to check the callers of `enableClose` to confirm they run after the dialog is shown. A test should show the dialog, call `enableClose(false)` and then `enableClose(true)`, and assert that the negative button's enabled state follows each call.